The view code still reaches into the old exception and resource helper classes for blank-text checks and dimension creation. Those helpers now live in the consolidated utility and graphics-builder packages used elsewhere. The tooltip label should use the current shared helpers so it builds against the new layout, keeping its show/hide behaviour.

TooltipLabel uses ExceptionUtils.isEmpty in two places. In setText, empty text hides the label before the text is stored. In handleMouse, it hides the label and returns early instead of showing an empty box. The constructor starts the label hidden at 1x1 through ResourceLoader.createDimension. Other classes such as SizedImage and NullProcessor are moving to GraphicsUtils and Utils, so this class should follow the same pattern rather than keep its own wrappers.

The dimension call maps directly onto GraphicsUtils.createDimension(1,1). The text checks become Utils.isBlank. I need to confirm what isBlank accepts. If it also treats whitespace-only strings as blank, as the name suggests, then a tooltip whose text is only spaces is probably hidden now instead of drawn as an empty box. That seems like the intended outcome, but I still need to check it. A test should pin down that null, empty and whitespace-only text each hide the label, both through setText and through handleMouse, and that normal text still shows it.